When a user starts playback from a smart notification, the smart play check ignores where the play came from. It picks a target the same way as any other smart play, so the video may go to a screen, or the device selection may appear, even when the layout config says the device list should not be shown for smart notifications. Plays from a smart notification should stay on the phone unless that config allows device selection for them. The checker also has to follow the relocated device registry and the renamed connection-state accessor on the device manager.

Today `getPlayTarget` just calls `resolveTarget(true)`. That path looks at local network availability, known devices, and the deferred smart play setting. When smart play is deferred, it returns the local device only if `DeviceManager2` reports `PHONE_CONNECTED` and `shouldShowSmartPlay` agrees. Nothing in the checker knows how the play was triggered, so a smart notification play is treated like any other. The `LayoutsConfigWrapper` setting `shouldShowDeviceSelectionCardOnSmartNotification` is never consulted.

I'll give the checker the `SmartPlayOptions` for the current play through a setter, not a new constructor argument. Callers probably build the checker without options today, so options can be missing. The guard goes at the top of `getPlayTarget` and returns `ClientRequest.getLocalDevice()` only when options are non-null, `isFromSmartNotification` is set, and the config does not want the selection card. In every other case `resolveTarget(true)` runs as before. `selectPlayTarget` stays untouched; I still need to check whether it should honour the same rule. Callers that start a play from a notification must call `setOptions`. Which call sites those are is still to be traced.

The same work moves `DeviceRegistry` to `tv.belsario.discovery`. On `DeviceManager2`, `getConnectionState` becomes `getState`, so the deferred branch switches accessors with the same comparison. Tests should pin down four cases. With options null, behaviour is unchanged. A notification play with the card disabled goes to the phone. A notification play with the card enabled falls through to normal resolution. A non-notification play is unaffected.